Odds requests for the live, finished and fixture odds lists do not follow the companies the user picks. After choosing a different set of up to five odds companies, the lists may still request the old companies. Tapping a company cell opens its odds-history page with the slot number instead of the company id. The requests and the history page should both use the companies actually chosen.

Today getOddsCompanyRefresh copies newSel and oldSel and compares them. It returns 1 when newSel holds a company that oldSel lacks, 2 when companies were only removed, and 3 when the set is the same. Its comment says type is not needed, so the method ignores type. Nothing records which companies the next request should name. This comparison is the one place where every new selection arrives together with its list type, so I build the "com" value there. It is newSel's keys (the company ids) joined with ";". I store it in the OddsController string for that type: 2 is live, 3 is finished and 4 is fixture. I set it before the early return 1, so every outcome updates it. Any other type leaves all three strings as they are. An empty selection gives an empty string.

With the same idea, the odds-history intent in OddsListView should pass oddsCompanySelected.keyAt(com1 - 1) rather than com1. ASingleOddsActivity then looks that id up as a key of oddsCompanyList. An unknown id gives null there. I still need to check that the request builders read these strings. A test should check which company ids the live odds request asks for after the selection changes, and that the history page opens for the company shown in the tapped cell.